The house list screen test never checks the banner strip above the list or the "hot" building entry. A regression could go unnoticed: banners that stop showing, that never turn, or that open the wrong page on tap, or a hot entry that stops appearing or opening its page. The test should confirm that the city's banners show above the list and rotate on their own. It should also confirm that tapping a banner opens that banner's page and that the hot entry appears and opens its web page.

The existing house list test opens the list activity and checks the toast "该区域有14套房源". It checks that item 5 is an ad and that the first title is "朝阳精装1室1厅". It then moves on to the room filter. Nothing in it touches the banner pager (R.id.banner_pager), its container (R.id_2.toolbar_container) or the hot entry (R.id_2.rel_hot_datang), so auto-scroll, click routing and the hot entry's visibility are all unguarded.

I'll extend the same test right after the list assertions instead of writing a new test class. The activity is already up with the city's data loaded, and a second launch would cost time for nothing. The checks are: the container is VISIBLE, the adapter holds 2 banners, and the pager reaches item 1 without any input. That last one needs AppHost.pump with an 8000 ms budget, because rotation runs on a timer, and asserting straight after load would be flaky. Clicking child 0 should start an activity whose "url" extra is the spring page on the local test server. The hot entry probably becomes visible only after its own data arrives, so I pump up to 5000 ms for VISIBLE before clicking it. The click should launch Web2Activity, which I read through shadowOf(list).getNextStartedActivity().

One edge case needs care. After the pager has scrolled, getChildAt(0) is not necessarily the page at position 0. So the expected URL has to match whichever banner view sits at index 0. That probably holds if the pager keeps both pages attached, but I should confirm it against the adapter. The new imports are ViewPager, Web2Activity and shadowOf. No production code changes.